When the screen rotates while an e-mail sign-in is still running on the Auth screen, the app crashes once the server answers. It should finish quietly instead, with the rotated screen left open. A sign-in that fails on a parse or I/O error also shows the user nothing, and it should show the usual error toast.

In onPostExecute of the sign-in task inside AuthDialog, a successful answer calls dismiss() and then getActivity().onBackPressed(). If the activity was recreated on rotation while the request was in flight, this old dialog is detached and getActivity() returns null, so the call throws. The fix is to check getActivity() for null and skip both dismiss() and onBackPressed() when it is null. A detached dialog has nothing left to close, and the recreated screen should stay on top. I prefer this to retaining the task or cancelling it in onDestroy, because the request still completes and its result handling, which runs before this point, still happens.

The three catch blocks for IllegalStateException, IOException and JSONException only log today. Each one should also call toastError(), the same path the non-success branch uses. The test should recreate the Auth activity during the sign-in, wait for the request, and check that the activity is not finishing and nothing crashes.